The Vallerio warranty detail dialog does not work. Its view fields and its apply button are not tied to any views in the layout. Its dialog builder and Rx calls use method names that are unclear and do not match the libraries' public API. The dialog should open cancelable with its custom layout, bind the name, order ID and email fields, and submit the order when apply is tapped.

Right now every `@BindView` and the `@OnClick` on `onApplyClick` carry no view ID, so ButterKnife has nothing to bind. The builder chain calls `.b(true)` and `.b(layout, false)`, and the bind call passes `h()` as the root. The `storeOrder` chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(...)`. What these names mean is unclear, and they are not the MaterialDialog or RxJava calls this needs.

I'll give each binding its layout ID: `email_container`, `edit_full_name`, `edit_order_id`, `edit_email` and `btn_apply`. The builder becomes `cancelable(true)` and `customView(layout, false)`, and I'll bind against `getCustomView()`. Binding has to happen after `super` has built the custom view, and before `emailContainer`'s visibility is set from `isLoggedIn()`. For the request I'll use `subscribeOn(Schedulers.io())` so the network call stays off the main thread. `observeOn(AndroidSchedulers.mainThread())` is needed because the success path calls `dismiss()`. Then `subscribe`.

The sibling configuring dialogs and the login fragment have the same unbound annotations and unclear calls, so they get the same treatment. I still need to check that those IDs exist in `dialog_warranty_detail_vallerio`. A test should pin down four things: the fields bind, the email container hides when logged in, apply calls `storeOrder` and dismisses on success, and the dialog stays open with its input when the call fails.